MainActivity spells out full package paths for its own classes. It does this for the login screen it launches, and for the model address type that the background geocoding task produces and consumes. These long inline names make the login-launch logic and the address task hard to read. They also tie the code to the project's package layout at every use site. The file should refer to these classes by their simple names, the way the rest of the code normally does. Login launching and address lookup must behave exactly as they do today.

Right now the login-launch code calls startActivityForResult with com.ralmevan.LoginActivity and request code 10 in two branches: when loginAux and startAux are both true, and when loginAux is false. GetAddressTask names com.ralmevan.model.Address in full everywhere it appears. That covers its AsyncTask type argument, the return type and local variable in doInBackground, the three places it constructs a new address, and the onPostExecute parameter. Nothing requires this. It is noise, and it spreads the package path across the method bodies. I want every one of those sites to use the simple names LoginActivity and Address.

The catch is Address. Inside doInBackground the geocoder result is already written out as android.location.Address, so the two types are kept apart by the platform one being qualified. I keep it that way rather than renaming the model class or qualifying the platform type some other way. With that choice, the simple name Address in this file refers only to the model class. I still need to check the file's imports. The model Address has to be importable (or already imported), and android.location.Address must not also be imported by its simple name, or the unqualified uses become ambiguous or quietly bind to the wrong type. The same goes for LoginActivity: its package has to be reachable from MainActivity through the file's own package or an import, and I should confirm which.

The change should not alter behaviour. The fallback that builds an address from the device locale's country (getResources().getConfiguration().locale, then setmCountryCode(l.getCountry())) stays as it is in both doInBackground and onPostExecute. So do the ISO country set check and the preference writes. The AsyncTask generic signature has to stay consistent between the class declaration, doInBackground's return type and onPostExecute's parameter. Otherwise the overrides stop matching and the compiler reports it, which is useful as a check.

Verification is mostly a clean compile with the right types bound. Beyond that, a test should confirm that both login branches still start LoginActivity with request code 10. It should also confirm that GetAddressTask, given a null location or an empty geocoder result, still returns a model address carrying only the locale's country code.